When the server answers with an error status but a JSON body, the caching interceptor stores that error body in the cache, overwriting good data. It also hands the caller a response that claims 200 OK. Callers then cannot tell a failed request from a good one. Error bodies should never be cached, and the real status code and message should reach the caller.

Right now, after reading the body into bodyString, the interceptor writes the cache file whenever CacheManager.isValidJson accepts it. Many APIs return JSON error payloads, so a 4xx or 5xx response passes that check and replaces the cached copy. The rebuilt Response is also hard-coded to code 200 and message "OK", so the failure is hidden from callers. That makes the bad cache write worse, because nothing downstream reacts to the error. The fix is to gate the write on success as well as on valid JSON. I plan to use the isSuccess flag the method already refers to, but I need to confirm it is set from the live response's own success check before relying on it. The rebuilt response should copy response.code() and response.message() instead of the constants.

I am leaving the headers dropped, and the 404 fallback branch stays as it is. A successful body that is not JSON is still not cached, and it is still returned. Tests should cover three cases. A 500 with a JSON body writes no cache file and comes back as 500 with its message. A 200 with a JSON body writes the cache and still reports 200. A 200 with a non-JSON body writes nothing.